The quiz result screen's interstitial code uses the unclear single-letter methods a(), b() and c(). It should use the ad library's named API again, so that the ad shows and closing it still opens the result analysis.

On the result screen's click handler, the code checks mInterstitialAd.a() together with sessionCounter >= 5. If both hold, it calls b(). Otherwise it opens QuizResultAnalysis directly. The listener overrides c(), which starts the analysis and builds a new AdRequest. From context, a() means "is the ad loaded", b() means "show it", and c() means "the ad was closed". None of those names says so, and they probably do not match the public AdListener and InterstitialAd methods. I am renaming them to isLoaded(), show() and onAdClosed(). I am not changing the condition or the fallback path.

The same three renames are needed in QuestionDescriptiveList, DetailedTopicList and the other screens that use interstitials, because they all use the same pattern. A test should cover three cases. With sessionCounter below 5, the tap goes straight to the analysis. With the counter at 5 or more and an ad loaded, the ad shows. When that ad is dismissed, the analysis opens and a new ad request is made.